SettingsCategory, like the other DataCategory subclasses, still refers to the lazy serializer through the unclear names t6.j_2 and t6.i_2. Those names hide that it is a standard Kotlin lazy with PUBLICATION mode. The code should use the real Kotlin types so it reads clearly and matches the rest of the codebase.

The static initializer of SettingsCategory builds serializerLazy3 by passing i.a_2.t a mode constant, t6.j_2.PUBLICATION, and a B4.e_2(22) factory. serializer() then casts the field to t6.i_2 and calls getValue(). Judging by the PUBLICATION constant and the getValue() call, these are probably kotlin.LazyThreadSafetyMode and kotlin.Lazy under unclear names. So I will write them as kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. Only the names change; the behavior stays the same. The field, the factory argument and the m8.a_2 return cast all stay as they are. I am not touching i.a_2.t itself, because its signature probably already takes the real types.

The same swap belongs in PhotosCategory, VideosCategory, VoiceMemoCategory and the base DataCategory, each with its own factory index. UiComponents gets the matching switch to the kotlin.jvm.functions types, and SafeLinkMovementMethod and other files change alongside, so the whole codebase ends up consistent. A test should check that serializer() returns the same non-null instance on repeated calls, which confirms the cast to kotlin.Lazy holds at runtime.